The file helper class FileDeleter exposes its read and write methods as readFile2 and writeToFile2. The "2" suffix is unexplained, and the Timber log lines inside already say readFile() and writeToFile(). Please give them plain names and update every caller, so the API reads clearly.

In FileDeleter, readFile2 returns the file's contents as a String when fileExists(path) is true. writeToFile2 writes through a FileOutputStream. Their own log messages already use the names readFile and writeToFile, so the suffix only adds confusion. I'm renaming the two methods without touching their bodies. That means the behaviour callers rely on stays as it is, for example loadHotspots treating empty content as null. I'm not adding wrapper aliases: keeping both names would leave two entry points for the same thing.

Because this is a rename, every call site has to move with it. In this class that is loadHotspots and loadTocResponse. Elsewhere it is DataViewModel (TOC write and loadToc), PostDownloadCoroutine and SendFeedbackEmailJob. I should also search the project, including test sources, for any remaining readFile2 or writeToFile2 references, and check that nothing else in FileDeleter already uses the new names. No new test logic is needed. A compile plus the existing read/write round-trip tests, if there are any, should confirm nothing changed.